The fun voice room's activity and presenter now use different names for the same state. The mic mute/unmute callback still points at the old session controller, its activity reference, and the old seat and adapter fields, so it no longer compiles against the current room classes. Please bring it in line with the current presenter and activity without changing what it does. Opening or muting your own mic, updating the host, boss and regular seats in both seat lists, the toasts, and resetting the in-flight flag should all behave exactly as before.

Today MicMuteCallback2 holds a RoomSessionController and reads its activityRef. Both onFailure and onResponse bail out unless that reference is non-null and the activity is not finishing. If the activity is still alive, they clear isGameCenterRequesting, which is an odd name for a mic request but is what the flag is called. On a response with status 0, onResponse casts the reference to FunVoiceRoomActivity and asks it for the user's mic index. A negative index means no seat, so nothing changes. Otherwise position 0 opens the mic and any other value mutes it. Index 0 touches the host views and hostMicInfo, and index 1 touches the boss views and bossMicInfo. Anything higher updates item micIndex minus 2 in both micAdapter and expandedMicAdapter with setVoice(FALSE) or setVoice(TRUE), and each of those items gets notifyItemChanged.

The problem is purely about names. FunVoiceRoomActivity now keeps the host and boss seats as hostInfo and guestInfo, and the two seat lists as userAdapter and secondUserAdapter. It is driven by FunRoomPresenter, whose activity reference is called ref, and the seat lookup is getMySeatIndex. The activity also keeps a micIndex field that is -1 while off the mics, so getMySeatIndex probably returns that and still yields a negative value when the user has no seat. I need to confirm this so the "negative means no seat" guard keeps its meaning. The activity's own comment also agrees that seats 0 and 1 are host and boss and the adapters start at seat 2, which matches the micIndex minus 2 offset.

I'll retype the field and constructor parameter to FunRoomPresenter, read ref instead of activityRef, and swap each activity member for its new name one for one. I considered keeping RoomSessionController as a thin alias, or adding old-named accessors on the activity. That would leave two vocabularies for the same state, and the sibling callbacks are moving to the new names directly. PopupInfoCallback3, VoiceRoomGameCenterCallback and CelebrationPopupCallback all switch to FunRoomPresenter and ref, so this one should match them. I'll keep the local variable name roomSessionController to keep the edit small, even though it now holds a FunRoomPresenter.

One thing still needs a look. The reference is read into a VoiceRoomObserver2 local and then cast to FunVoiceRoomActivity, while the new activity declares that it implements RoomActivityRef. I have to check that FunRoomPresenter.ref is typed so this assignment compiles, and that the cast holds at runtime. isGameCenterRequesting also has to exist on FunRoomPresenter, because VoiceRoomGameCenterCallback depends on the same presenter. The binding views (hostVoiceWave, hostVoiceRipple, hostMuteIcon, bossVoiceWave, bossVoiceRipple) and the showHostMicOn, showHostMicOff and showBossMicOn helpers keep their names here, so they must still be present on the new activity.

The call sites that construct MicMuteCallback2 also need updating so they pass the presenter rather than a session controller. The unused type argument stays in the signature so those callers keep their shape.

A test should fix the behaviour that the rename must not disturb. Position 0 sets voice to FALSE and anything else sets it to TRUE. Seat 0 updates hostInfo and seat 1 updates guestInfo, and a null value for either is skipped without a crash. Seat 2 and above update item index minus 2 in both userAdapter and secondUserAdapter and notify that item. A negative seat index leaves every seat untouched and shows no toast. A non-zero status shows the server message instead. Both failure and success clear isGameCenterRequesting while the activity is alive, and a null or finishing activity makes both callbacks do nothing.